When the account ledger level-wise request succeeds but returns an empty or missing level list, the wallet grid still shows the rows from the previous result. That is misleading. A successful response should always decide what the grid shows, so an empty result should clear it.

Right now, when the response status is "1", the handler only touches mAccountLedgerGridLists if getLevelList() is non-null and has at least one entry. In that case it clears the list, adds the new entries and calls notifyDataSetChanged on mAccountLedgerMainWalletGridAdapter. A null or empty list skips all of that, so stale rows from an earlier query stay on screen. The comment even states this was intended, but it hides the fact that the new query found nothing.

I'll move the clear ahead of the null/size check so it runs for every successful response. Adding entries stays conditional, and I'll move notifyDataSetChanged out of the branch so the adapter refreshes even when the list ends up empty. I'll update the comment to match. The error branch keeps its dialog and leaves the grid alone, so a failed call still shows the old data. A test should check three cases: success with entries shows exactly those rows, success with an empty list shows none, and success with a null list shows none.